The physics bridge misbehaves in three situations. A snapshot from GetBodiesInfo cannot hold a world filled to the body limit, especially when every body has moved and rotated. After the world is reset, new bodies that reuse old ids still carry the old bodies' states. Calling DestroyBody twice on the same body queues it twice. Snapshots should cover a full world, reused ids should start clean, and repeated destroy calls should be harmless.

Right now bodiesInfo is a fixed char[1092]. Its length, not the body and contact limits, decides how much one snapshot can hold. The worst case is the two counts, plus 13 chars for each body whose three fields all changed, plus 6 for each contact. I will compute the size from MAX_BODIES_COUNT and MAX_COLLISION_COUNT so it always fits and tracks those constants. Writing a growable buffer would be the other option, but a fixed worst-case size keeps GetBodiesInfo allocation-free.

The reset code zeroes bodyCount, destroyedCound and fixtureCount, so CreateBody hands out ids from 0 again and overwrites Bodies slots. BodyStates is left alone. A reused id probably gets compared against the old body's state, and changes could be hidden or misreported. Clearing BodyStates with Arrays.fill during the reset fixes that.

DestroyBody only checks the id range and a null slot. It then sets the user data to null and probably queues the body on DestroyList, so a second call queues it again. Null user data already marks a body as queued, so I will return early on it. That needs no extra bookkeeping.

For tests, I will call DestroyBody twice and check that the snapshot and the world body count still behave as they do after one call. I will also fill the world to MAX_BODIES_COUNT with dynamic bodies, set a rotation on each so every field counts as changed, and check that the snapshot reports all of them.